The consent models that turn the consent SDK's user response into our compliance responses are written against types and accessors with unclear short names: a response type called n0_2, an interaction enum called a1_2, and getters like a(), b(), c(). Nobody can tell which field is the status and which is the template id without guessing. Please make this code read the SDK's response, interaction values and service consents through their documented, descriptive names. Keep the behaviour the same, including the empty-value defaults for a null response. Readable code here matters because consent results decide whether ads get consent.

Right now ComplianceUserResponse takes an n0_2?, walks ur.a() to build ComplianceConsents from each entry's b(), f(), c(), d() and e(), and compares ur.c() against a1_2.ACCEPT_ALL, DENY_ALL, NO_INTERACTION and GRANULAR to pick a string. Any other value gives "". The controllerId comes from ur.b(), falling back to "". ApplyConsentsResponse does the same five-getter mapping on UsercentricsServiceConsent, and OnUserResponseResponse just passes its n0_2? through. None of these names say what they hold. The bridge plugin calls j0_2, p_2 and similar types in the same style, and a new entry point will need to pass the user response type around by name. So this file has to switch to the readable API together with them.

The plan is to type the parameters as UsercentricsConsentUserResponse and compare against UserInteraction. I'll read consents, userInteraction and controllerId as properties. For each service consent I'll pass dataProcessor, isEssential, status, templateId and version in that order. The main risk is the argument order in the ComplianceConsents constructor. The old mapping was b, f, c, d, e, and I read that as dataProcessor, isEssential, status, templateId, version. I still need to check this against the ComplianceConsents declaration before trusting it. The callbacks code reads getStatus() as a boolean and ANDs them together, so if status lands in the wrong slot, consent granting goes wrong without any error.

I'm keeping the structure as it is on purpose: the if/else chain for the interaction string, the explicit null handling, and the ArrayList build. I could collapse the chain into a when or use the enum's name directly. But then any new enum value would leak through as its own name instead of mapping to "". The comment promises that values not listed map to an empty string, so I keep the explicit branches. A null response must still yield an empty consents list, an empty controllerId and an empty userInteraction, never null. The ur.consents null check stays as well.

A test should pin down a few cases. A null response must give the three empty values. Each of the four UserInteraction values must map to its matching string. The controllerId must pass through unchanged, with a null controllerId becoming "". A single consent with distinct values in every field must land in the right ComplianceConsents slots, and this applies to both ComplianceUserResponse and ApplyConsentsResponse. OnUserResponseResponse should carry tcString and ucSettings unchanged and wrap the converted response.